The test class for the Breadcraft mod spells out the full type of many local variables, even where the right-hand side already states the type through a cast, a constructor call or a registry getter. Declarations such as `Item.Properties`, `EntityType<BaguetteEntity>`, `ServerPlayer` and `DamageSource` make the tests noisier than they need to be. They also tie the test source to import lines that exist only for those declarations. The tests should use local type inference wherever the type is obvious from the initializer, so they read more compactly, while asserting exactly the same behaviour as today.

Several tests declare locals with explicit types that only repeat the initializer. In `breadArmor` and `dough` the type name appears twice, once in the declaration and once in the cast: `ArmorItem leggings = (ArmorItem) ...` and `BucketItem bucket = (BucketItem) ...`. `breadBoss` does the same for `BreadBossEntity`, and for `ServerPlayer` and `DamageSource` the type comes straight from a `new` expression. In `breadBaton` and `burntBread` the `Item.Properties` type comes from the `properties` field, and in `baguette` the `EntityType<BaguetteEntity>` comes from `BreadcraftModEntities.BAGUETTE.get()`. The file already uses `var` in some of its for-each loops, so the style is mixed. I want to make it consistent.

There is nothing wrong with behaviour here. The need is readability and consistency. Switching these locals to `var` keeps the inferred type identical, because each one already carries its type in the initializer. The cast stays on the right-hand side wherever it was there, so `leggings` is still an `ArmorItem` and `bucket` is still a `BucketItem`. Accesses like `leggings.material`, `leggings.type` and `bucket.content` keep resolving the same way.

One thing to watch is generic inference in `baguette`. `type` has to stay an `EntityType<BaguetteEntity>` so that `ModLoader.renderers.renderers.get(type)` and `type.create(overworld)` behave as before. Since `BAGUETTE` is probably a registry holder typed with `BaguetteEntity`, `var` should infer the same parameterized type, but I'll confirm it compiles. The `Item.Properties` locals are similar: `properties` is probably declared with that type, so the fields `durability`, `attackDamage`, `food` and so on remain reachable.

I'm deliberately not converting every declaration. In `breadArmor`, `String texture` comes from a chained call, and the explicit type helps a reader there. In the dimension test, `BlockPos ground = ..., portal = ...` is a multi-variable declaration, and `var` can't be used that way. That test's for-each over levels keeps `ServerLevel level` too. I also won't restructure any assertions, because the point is to leave the tests' meaning untouched.

Once these types disappear from declarations, some imports may become unused, likely `EntityType`, `BaguetteEntity` and perhaps `Item`. `ArmorItem`, `BucketItem`, `BreadBossEntity`, `ServerPlayer`, `DamageSource` and `BlockPos` are still referenced through casts, constructors or the remaining declarations. I'll check the import block and drop only what the compiler or IDE flags as unused. Other files that change alongside this should get the same treatment where it applies.

No new test is needed, because the existing tests pin the behaviour. After the change, every assertion string should match exactly as before: durability and attack values for the baton, food properties for burnt bread, armor defense and texture, fluid wiring for the dough bucket, boss damage handling, and the baguette renderer class. Their passing confirms that the inferred types are unchanged and that no call now resolves to a different overload.